The service-scoped DI component wraps its optional bindings (empty host set, picture-in-picture result, buffer/effect/clip options, feature option) in a wrapper called Optional2, whose purpose and meaning are unclear. The rest of the app's binding code is moving to Guava's Optional and its immutable collections. This component should do the same, so the bindings it passes to the modules use one well-known present-value type. That makes the graph easier to read and keeps it consistent with the other components. Behaviour, including how often providers are read, should stay the same.

Every place where this component hands an optional value to a module goes through Optional2.of. This happens in createThumbHost with EmptyValues.SET, in getCreationConfig with the PipResult from locator.pipResultProvider, and in isFeatureEnabled with featureOption(). The map builder uses it four more times: for bufferOptions() in both the BufferReader and LayerKey factories, for effectOptions() in the EffectKey factory, and for clipOptions() in the ClipKey factory. Nothing else in these calls involves Optional2. The casts, the provider reads and the MapFactory calls are all separate from it.

The problem is readability and consistency. Optional2 is a name that says nothing about what it is. The sibling binding classes are switching their own wrapper, OptionalValue, to com.google.common.base.Optional, and their unclear map and set helpers to ImmutableMap.of and ImmutableSet.of. If this component kept its own wrapper, one part of the graph would speak a different type from the rest. It could also stop compiling once the module parameters expect Guava's type. I still need to check the signatures of CreationModule.thumbHostMap, PipModule.pipResult, FeatureFlags.isEnabled and the CaptureModule factory methods, to confirm that they accept Guava's Optional.

One option is to keep Optional2 and make it a subclass or adapter of Guava's type. I would rather not. That keeps an unclear name alive and adds a layer that nothing needs. The simplest fix is to import com.google.common.base.Optional and call Optional.of directly at each site, which matches what the other component files do. I am deliberately not touching the repeated provider reads. The comment says eventBindingsLazyProvider and deviceInfoProvider are each resolved five times per call, and accountProvider three times. That count must stay exactly as it is, so this change stays a pure type swap. The static createThumbHost also keeps building a fresh map from an empty set on every call.

The main edge case is null. Guava's Optional.of throws on a null argument. I don't know whether Optional2.of accepted null. If any of bufferOptions(), effectOptions(), clipOptions(), featureOption() or the pipResultProvider value can return null, the new call would fail where the old one might not. I should look at those sources. If one of them can be absent, the right call there is Optional.fromNullable, chosen on purpose rather than by accident. I also need to make sure no other Optional type, such as java.util.Optional, is already imported in this file. A name clash would either break the build or pick the wrong class without any warning.

Other changes go with this one. Any remaining Optional2 uses elsewhere should move to Guava's type in the same step, and once nothing refers to Optional2 it can probably go. The module methods that take these arguments need Guava-typed parameters if they don't have them yet. Comments that name the old wrapper should be updated too. One in the activity bindings, for example, still says values are "wrapped in OptionalValue.of".

For tests, I want each accessor to pass a present Optional that holds exactly the value from the locator or provider. For example, getCreationConfig should forward the same PipResult instance, and isFeatureEnabled should reach FeatureFlags with the feature option present. The built factory map should still contain the BufferReader, EffectKey, ClipKey and LayerKey entries. A test that counts provider reads would confirm the five-and-three read pattern is unchanged. A test that hands in a null option value would show whether the change now throws there.